Tapping submit in the timeline adapter still runs the remark insert through the project's own async wrappers, AsyncTask2, IoScheduler and MainScheduler. The rest of the image screens are moving to standard RxJava 3 with RxAndroid. This listener should follow: insert on an I/O thread, deliver the result on the main thread, and keep the same DeleteObserver behaviour. That way the homegrown rx layer can eventually go away.

Right now SubmitClickListener wraps a RemarkInsertTask built from DocumentRepository.getInstance() and the remark in an AsyncTask2. It subscribes on IoScheduler.io, observes on MainScheduler.mainThread(), and hands the result to a DeleteObserver for the ImageListFragment. The neighbouring code is already switching to RxJava 3. ImageListFragment and ImagePageFragment use Observable.fromFuture with Schedulers.io() and AndroidSchedulers.mainThread(). ImageDataObserver takes a shortcut: it aliases Observable.create as AsyncTask2 and the schedulers under their old names. In this file I would rather call Observable.create, Schedulers.io() and AndroidSchedulers.mainThread() directly than copy that aliasing, so readers are not misled about what runs.

Observable.create only works if RemarkInsertTask is an ObservableOnSubscribe that emits and completes through the emitter. I still need to check that. The same goes for DeleteObserver: it must be an RxJava 3 Observer, or the subscribe call won't compile. Other places that use AsyncTask2 or the old schedulers probably need the same swap before those classes can be deleted. A test should check three things: the insert runs off the main thread, DeleteObserver receives the remark's result on the main thread, and an error from the insert reaches the observer's error path.